The label parameter on CheckboxElement is called `string`. That name is unclear and does not match the naming used by the other design-system inputs. Callers should pass the label as `text` instead. The previews and the multi-value checkbox component need to compile and render the same way afterward.

CheckboxElement takes its label as an AnnotatedString through a parameter named `string`. The name only repeats the type and says nothing about what the value is for. The wider cleanup moves the library toward more descriptive names. The getter-style color helpers become properties such as dropdownItemColor and inputFill. The text input's parameters are being renamed as well (`tag`, `onFocusChange`, `onValueChange`). So the checkbox label should be called `text`, like other Compose text-bearing components.

Every call site passes the label by name, so renaming the parameter breaks each one until it is updated. That includes this preview singleton, where both the long wrapping label and the disabled "Some value" case use it. It also includes MultiValueCheckboxElement, which builds one checkbox per possible value. I'm not adding a deprecated alias, because the rename is part of a deliberate API cleanup. The checked, enabled and callback arguments stay as they are. A compile of all modules, together with the existing previews or screenshot tests, should confirm that the rendering is unchanged.